The clock task in the main window is repeated by a java.util.Timer, so it runs on the timer's background thread. From there it updates Swing components while the user's own actions run on the event thread, and the two can race. Every periodic update of the window should happen on the Swing event dispatch thread.

Right now the Prueba constructor calls hilo.run() once directly and then hands hilo itself to temporizador.schedule with delay 0 and period frecuencia. Every run after the first therefore executes on the Timer's own thread and touches fields and labels off the event thread, where button handlers and other user actions also change the same state. Rather than reworking HiloEventosReloj, I keep java.util.Timer for the timing. I schedule a small TimerTask whose run only calls SwingUtilities.invokeLater(hilo), so the real work always goes onto the EDT. I leave the direct hilo.run() call in place, and I update the comment to say that the Timer hands the task to the event thread. TareaMinuto has the same problem, and it needs its own EDT hand-off.

A test should start the window and listen to insertUpdate on pesI.jtfSalida's document. Before and after clicking pesI.jButton1 it should check that the timer-driven writes happen and that none of them come from a thread other than the EDT. It should also cancel both timers at the end.